The signup flow's deep-link handling pulls the DEEP_LINK_PAYLOAD parcelable from the activity intent through the project's AppHelpers wrapper. That wrapper is being retired across the codebase in favour of standard library equivalents. This call site should use the standard compat API while keeping the same behaviour.

In EventHandlerLambda, when signup completes and a deep link should be followed, the code reads DEEP_LINK_URI as a string extra. It reads DEEP_LINK_PAYLOAD as a DeeplinkPayload through AppHelpers.getParcelableExtraCompat on the activity's intent. It then passes both, along with the source intent, to deeplinkManager.handleDeepLink. The helper probably just papers over the deprecated untyped getParcelableExtra on older API levels. AndroidX already provides that as IntentCompat.getParcelableExtra, with the same (intent, name, class) shape. Other call sites, such as ShareBroadcastReceiver, are moving to it too, so using the platform-maintained version here is the natural swap rather than keeping a local shim.

The argument order and types line up, so I only replace the call and import androidx.core.content.IntentCompat. The null handling stays as is: a missing activity, missing intent or absent extra still yields null. A test should check two cases. The payload should come back intact when the extra is present, and it should be null when the extra is absent.